The album test's "like" step is flaky. It waits only until the server has stored the like operation, then straight away checks that the first row's count reads "1". The count can still be stale at that moment. The test should wait until both things have happened, so it stops failing at random.

Right now the test clicks the like icon on `row`. It waits until `server.records("operation")` holds exactly one record, then asserts that `R.id.id_common_text3` of the first list row reads "1". The server storing the record and the UI showing the new count are two separate events. The reply probably still has to come back and be handled before the list updates. So the wait can be satisfied while the row still shows the old value, and the assertion then fails depending on timing.

I'll fold both conditions into one `waitFor` predicate: one like operation on the server, and "1" in the first row's text3. I'll rename its description so a timeout names both. I re-read `listRows(list).get(0)` inside the predicate rather than holding a row reference, because the adapter may rebind the row. I'm fixing the score-saved wait in the race test the same way, moving its message check into the wait.